The test that draws a freshly built DisplayView reads its private text field directly, duplicating the reflection that the shared display-reading helper already does. It also ignores the error picture. It should check what the display actually shows, the same way the other tests do.

Right now the helper `shown(Activity)` looks up `R.id.display_show`, reads `mIsError` and `mDisplay` by reflection, and returns either the text or "error". The standalone DisplayView test builds its view with `new DisplayView(start())`, so there is no activity lookup for it. It repeats the `mDisplay` reflection inline, and it never looks at `mIsError`. If the fresh view ever came up in the error state, that test would still pass on the field value.

I'll split the helper so the reflection lives in an overload that takes a `View`. The `Activity` version will just find the view and delegate to it. The standalone test can then assert `"0"` through that overload. The view has to be a real DisplayView for the field reads to work, and that holds for both callers. The behaviour stays the same for the existing activity-based tests. The standalone test now also pins down that a fresh display is not showing the error picture.